The session's accessor for its in-live parameters is called handleRtcLeave(), but all it does is return the InLiveParams object. Every caller that reads or writes mediaRole, mediaUid, mediaProviderToken, isLinkMicJoined, mLiveJoined, isLivePause, chatRoomId and similar fields therefore looks as if it is leaving the RTC channel. This makes the link-mic flow and other session code hard to read and easy to misjudge. The accessor should be named for what it returns, as getInLiveParams(), and every caller should be updated. Behaviour must stay exactly the same.

The method on LiveCastImpl named handleRtcLeave() has one body line: it returns the inLiveParams field. It has no side effects. In LinkMicManager it is the usual way to reach per-live state. The code reads mediaRole to decide on client roles, hashes mediaUid for the join request, passes mediaProviderToken to rtcSetClientRole, flips isLinkMicJoined on join and stop, checks mLiveJoined in notifyLinkMicChanged, and checks isLivePause in pauseLinkMic. Some calls appear several times in one expression, such as rtcSetClientRole(handleRtcLeave().mediaRole, handleRtcLeave().mediaProviderToken).

The trouble is only in the name, but it misleads in a real way. In restoreMediaRole the code calls handleRtcError with a value taken from handleRtcLeave().mediaRole and then calls handleRtcJoinChannel(false). That reads like leave, report an error, then rejoin, when it is just a field read. Anyone reviewing the stop-link-mic path, which does involve role changes and exitLiveCast, could easily think the RTC channel is left several times per call. The name also breaks the handleXxx pattern that real actions such as handleRtcError, handleRtcJoinChannel and handleJoinResponse use.

I want a plain rename to getInLiveParams() on LiveCastImpl, with every call site updated in the same change. I considered keeping handleRtcLeave() as a deprecated method that delegates to the new one. That would keep the misleading name around for new code to pick up, so I am not doing it. Pulling InLiveParams into a local variable in each LinkMicManager method would cut some repetition, but it fixes nothing for the other classes and changes more structure than needed. A straight rename keeps every read and write the same in order and meaning.

The callers are not limited to this file. LiveCastController uses it for isLivePause, mLiveJoined, isLinkMicJoined and cdnClientConfigPush. LiveCastShareOperatorImpl checks mLiveJoined in reclaimDeskShare. LiveSessionImpl writes rtcDevSchema. LiveActionProcessor null-checks the result and appends to otherPKer, and also passes it to updateLiveInfo. MessageOperatorImpl reads chatRoomId and chatRoomType. LiveCastImpl extends a channel base class and implements at least one interface. I still need to check whether any interface or subclass declares handleRtcLeave(), because that would have to be renamed too. I also need to search for any remaining uses, including in comments. The comment in pauseLinkMic mentions the accessor by name, so it should follow the rename.

There are few edge cases because the returned object is unchanged. Writes through the getter, such as isLinkMicJoined and isLivePause, still hit the same shared instance. The null check in LiveActionProcessor keeps working the same way. The only way this could break at runtime is if something looks the method up by name through reflection or a keep rule. That seems unlikely, but it is worth a quick search before relying on the compiler alone.

For verification, the compiler catches any missed caller. A small test should confirm that getInLiveParams() returns the same instance on repeated calls. It should also confirm that calling it does not change RTC or live join state, such as isRtcJoined(), since that is exactly the worry the old name created. Current link-mic tests on join, stop and pause paths should pass unchanged, because the sequence of role changes and flag updates is identical.